When a quota update comes back from the backend, the status cloud view should check whether the account's quota or subscription end date differs from what was just bought in-app. If either differs, it should show the subscription-change dialog. Today that check only takes the old account-details object, while the quota callback now delivers storage usage, so the check cannot run from the data that actually arrives. It should work directly from the storage usage. Separately, the view needs a way to end backup progress polling so that the next status update can start it again.

Right now setPurchaseCompleted takes an AccountDetails and reads the account's quota through getQuota and its end date through getEndDate. It compares these with the stored IAP state from ClientPreferences.getIapState. This only runs while the IAP purchase flag is set. Once the change dialog is shown, the flag is cleared. The quota callback now receives a StorageUsage and wants to hand it straight to this method. So I am switching the parameter type to StorageUsage and reading getQuotaBytes and getSubscriptionEnd instead. I keep the parameter name and the comparison logic as they are, and only update the javadoc to say it is storage usage. Converting StorageUsage back into an AccountDetails at the call site would keep two models alive for one check, and I see no reason to do that. The caller already skips usage with a quota of zero or less, so this method does not need its own guard for that.

The dialog call moves to SyncDialog.showMessageDialog with the same five arguments: activity, tag, title, details and null. I still need to confirm that SyncDialog offers that entry point with this shape and that it behaves like the old call. I also need to check that the AccountDetails import is no longer used anywhere in this file.

I am adding hideBackupProgress, which resets pollingScheduled to false. The flag probably guards polling so that it is scheduled only once, so after the backup finishes the next status update can schedule it again. Whoever ends a backup still needs to call it, and that is worth checking.

Tests should pin down three things. First, with the purchase flag set and a StorageUsage whose quota or end date differs from the IAP state, the dialog is shown and the flag is cleared. Second, matching values leave the flag alone. Third, after hideBackupProgress, polling starts again on the next update.